The TV title details screen has no place on its view model to keep the localized tab titles (extras and episodes) and button labels (start over, watch, cast, redeem, see more). It also cannot record whether the error state is showing or whether the default background is in use. The screen needs to hand these over before it builds its tabs, so that tab construction reads them from the view model instead of from the fragment.

Right now TitleDetailsViewModel ends with a switch-driven method and holds none of this presentation state. The TV details fragment already pushes rental text into its view model. In the related fragments, that text is moving onto expiry and rental-visibility setters. Tab titles and button labels have no equivalent home. I want the fragment to resolve its strings once and set them on the view model before the tabs are created. The tab code can then ask the view model for its titles. I am adding plain private fields with accessors and no observable wrappers. Nothing here has to notify a view on its own yet: the titles are read at tab-build time, and the labels and flags only need to be stored.

Only the extras and episodes titles get getters now, because they are what tab building needs. The label, error and background fields are write-only for the moment. Whatever binds the buttons and the error or background UI will probably need getters later, and I still need to check where those values are consumed. One edge case is ordering. If the tabs are built before the fragment sets the titles, the getters return null, so the fragment's setup order needs a look. The booleans default to false until set. A test should pin down that each title getter returns exactly what was set, and that the getters return null before anything is set.